Extracting an archive can currently write files outside the chosen extraction directory when an entry's name contains parent-directory segments like "../" or is an absolute path. Every entry should stay inside that directory, and any entry that would land elsewhere should be refused with an error.

The unzip loop reads each entry from a ZipInputStream and uses zipEntry.getName() as given. For directories it strips the trailing slash, and it probably combines the name with unzipDir to decide where to create folders or write bytes. Nothing checks where that combined path actually resolves. So a name with ".." segments, or an absolute one, points outside unzipDir, and the code follows it.

I'll resolve unzipDir to its canonical path once, before the loop. Then for each entry I resolve new File(unzipDir, fileName) to its canonical path and require it to equal the base or start with the base plus File.separator. The plain startsWith without the separator would wrongly accept a sibling like "out2" next to "out". Allowing equality covers entries such as "./". Canonical paths also collapse "..", and most likely symlinks too. On failure I throw IOException naming the entry; I still need to check how the surrounding method handles or declares that exception. Tests should cover a "../" entry being rejected with nothing written outside, a sibling-prefix directory, and normal nested entries still extracting.